Our OkHttp interceptor code imports okhttp3.Interceptor, Request and Response under aliases such as HeadersInterceptor, HttpRequest and HttpResponse2. The aliases hide the real library types, are inconsistent and confuse readers. Use the plain OkHttp names everywhere, with no change in behaviour.

Right now omegaKambiTokenInterceptor returns a HeadersInterceptor, which is only an import alias for okhttp3.Interceptor. The same aliasing appears across the interceptor classes, the Hilt modules, GacConfig and MockMode, and Request and Response get aliased as HttpRequest and HttpResponse2. Nothing in these files needs the aliases to avoid a name clash, so they only add indirection. The "2" suffix in particular suggests a conflict that does not appear in these imports. Because an alias and its target are the same type, renaming is purely at source level: signatures, Dagger multibindings keyed on Interceptor, and overrides of intercept(chain) all stay identical.

I am dropping the aliases instead of, say, defining a shared typealias, because a typealias would keep the indirection the task wants gone. Each file needs its imports switched, and every use updated. That includes Interceptor.Chain in the overrides and the Request parameter in createNewRequest. Some files import Request but may not use it, and that is worth a look. Other files probably carry the same aliases and still need to be checked. No new test is needed. Compiling plus the existing interceptor tests should confirm nothing changed.